The key-handling code in CarInputManager compares CustomInputEvent actions against the bare numbers 0 and 1, with comments explaining that 0 means down and 1 means up. Tests and examples that build events pass the same raw numbers. This is hard to read and easy to get wrong. The action values should read as the standard Android key actions everywhere, with no change in behaviour.

In the dispatch path of CarInputManager, three checks use raw numbers for the action. A down with a repeat count above zero counts as intercepted and skips the per-event log lines and long-press scheduling. A first down, with repeat count zero, posts a CustomLongPressRunnable keyed by input code in sEventTarget. An up (action 1) looks that runnable up to cancel it. Comments next to these checks explain the numbers. The values match KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so I can use those constants and drop the comments that only translated the numbers. I could add local constants to this class instead, but the events already carry Android key semantics and the callers build them the same way, so the framework names are the clearer choice. Behaviour does not change because the values are the same.

Callers that build events should use the same names. The helpers in CarInputJobsTest and the press routine in CarExample pass 0 and 1 directly, and CarExample needs an import of android.view.KeyEvent. I should also check whether any other callers or CustomInputEvent's own docs refer to the raw numbers. The existing tests should still pass unchanged. Worth pinning down: a held press fires the long-press callback after the timeout, an earlier intercepted up cancels it, and repeated downs schedule nothing new.